The error-tracking domain types are being renamed, and the crash provider in the DI package must follow. CrashHandler becomes CrashTracker, its save action becomes ReportCrashAction, and the attribution service is passed in a new slot. The provider must still compile and still build a crash tracker that writes to the same report store as ANRs, so error tracking keeps working.

Right now the provider function crashHandler builds a CrashHandler inside DIComponent.run. It gives that handler a SaveCrash, made from errorReportFactory and fileErrorReportsRepository, plus errorAttributionService, all passed by name. The domain class now changes to CrashTracker. Its constructor takes the action as action and the attribution service as stackParser, so the named arguments here no longer line up. I keep the provider object name CrashHandlerProvider, since DIComponent and other code refer to it, and the private function name, which only CrashHandlerProvider refers to, and only change the types and argument names. I pass errorReportFactory and fileErrorReportsRepository to ReportCrashAction by position, matching the style of the ANR provider. That order needs checking against the new constructor. The KDoc should now say that crashes and ANRs share one store, not point back to AnrHandlerProvider.

Other places need the same treatment. The ANR provider becomes AnrTracker with AnrReportAction. DIComponent's field types change, and in Initialize the calls become install() and start(). A test should check that the crash tracker and the ANR tracker get the very same repository instance.